The enum behind the main screen's bottom navigation is called "dialer mode", yet it lists the activity's top-level tabs. The badge wrapper around the Recents icon borrows a general multi-purpose lambda class, and the MainActivity static that nav code reads is named as a default index, which it is not. Readers of the navigation code get misled about what each piece is. I want the tab type, the badged-icon content and that static to carry names that say what they are. Tab order, icons, badge rules and composition keys must not change.

In kind 0, NavItemContent casts tab to DialerMode and branches on its ordinal. Ordinals 0 to 3 each pick an icon, with a selected and an unselected variant, and any other ordinal throws R1.p_2. Each branch copies MainActivity.DEFAULT_INDEX into a local index that nothing in those branches appears to read. If the tab is RECENTS, count is above 0 and RECENTS is not the current tab, it opens group 2136433477 and calls I.A_2.b with a BadgeContent for the count and a DialerLambda of kind 3 wrapping the icon. It then closes the group with composer.p(false). In every other kind it casts tab to a state object and draws the bar only while that Boolean is false.

The trouble is naming, not behaviour. DialerMode is really the set of main tabs, which is why both NavBarContent and MissedCallsCleanupAction compare getCurrentTab() against it. So I am renaming it to MainTab. The MainActivity static is the stability marker field, $stable, and calling it DEFAULT_INDEX suggests a meaning it does not have. DialerLambda is a kind-switched grab bag. Once the tab label in NavBarContent moves onto DialerLambda kind 3, replacing TabLambda, kind 3 can no longer also mean "draw the badged icon". So the icon inside the badge gets its own class, BadgedIconContent, which takes just the icon.

I could add yet another kind number to DialerLambda instead, but the code already suffers from kind numbers whose argument types depend on the kind. A single-purpose class makes the argument's type fixed and the call site readable. For the unused index locals, I only retarget the static read and leave them in place. Removing them is a separate cleanup, and this rename should change no runtime behaviour.

The ordinal branches are the fragile spot. Renaming the enum must not reorder or add entries, or icons shift between tabs, and a fifth entry would throw on render. The RECENTS check is an identity comparison, so the constant name has to stay RECENTS. The composer group and lambda keys (2136433477, 1572339409, 1456021971 and the others) stay as they are. If they changed, Compose would treat the content as a new group and lose remembered state. The p(false) before the early return has to stay so the group is closed. I am keeping the local name dialerMode to keep the edit small, even though it is now a slight misnomer.

Beyond this file, every reference to DialerMode must move to MainTab. That includes NavBarContent's loop over ENTRIES and MissedCallsCleanupAction's RECENTS check, and probably more sites elsewhere that still need a look. Every read of DEFAULT_INDEX must point at $stable. The DialerLambda kind that used to wrap the badged icon needs checking: no other caller should rely on it, and the new kind 3 with a tab argument must not break callers that still pass an icon. BadgedIconContent itself has to draw the icon exactly as the old wrapper did.

A test should render the navigation bar and confirm four items in ENTRIES order with the expected selected and unselected icons. It should show a badge on Recents only when the count is above 0 and Recents is not current, and none on other tabs or with a count of 0. It should check that each tab label renders through its new content, and that the bar still hides when the state value is true. A compile check over the whole project will catch any leftover DialerMode references.